The dialog binding classes, starting with the country code picker dialog binding, don't line up with the standard androidx data binding API. Their constructors take only a root view and call an unclear static helper. They also lack the variable and field-change callbacks that ViewDataBinding expects. The bindings should build against the regular library and be constructible the normal way.

Right now DialogCountryCodePickerBindingImpl's public constructor takes just a View. It maps bindings through ViewDataBinding.j(root, 5, null, sViewsWithIds), an oddly named helper whose meaning is unclear. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares for subclasses to implement. So this doesn't fit the regular androidx API, and whatever constructs it, probably a generated mapper, would expect a DataBindingComponent plus root signature. I'll change the public constructor to accept a DataBindingComponent. It will forward that component to ViewDataBinding.mapBindings, keeping the same slot count of 5, the null includes and sViewsWithIds, so the private array constructor stays untouched.

The layout has no variables or observable fields, so setVariable and onFieldChange should both return false. Reporting unknown variables and ignoring field changes is correct here. I'll give every sibling binding the same treatment, and DialogDeleteUserBinding also needs its R import pointed at the app's own package. Callers of the old one-argument constructor still need a look. A test should inflate the dialog, confirm all four mapped views are non-null, and check that setVariable returns false.